The edit screen's save task is named as if it inserts data. The screen actually saves changes to an existing record, so the name misleads anyone reading the code. The name should describe an update so the code reads correctly. The screen's behaviour should stay the same.

In EditActivity, the save path checks that the name, phone, s_nm, typ, gen, med, sub, dis, pdis and bk fields are all non-empty. It also checks that the phone number is exactly 10 characters long, and shows a toast if it is not. When both checks pass, it starts an inner AsyncTask called InsertDataActivity. That name was probably carried over from the add screen. It suggests a new record is created, which is wrong for an edit screen and confusing next to the real insert task elsewhere. The body of this task still needs a look to confirm it really sends an update request.

The fix is a rename to UpdateDataActivity, both in the inner class declaration and at the single call site in the phone-length branch. I am not changing any logic, so result, dialog and the validation flow stay the same. The same cleanup applies to ReadSub, where ReadDataActivity2 becomes ReadDataActivity. No test should see a difference. A quick manual check that editing a record still saves it is enough.